The video call view model keeps the call's state in fields whose names do not match what they hold. `startTime` holds a message id used for paging history. `longFlag` holds the mic mute state, and `enabled` holds whether the front camera is in use. `callTitle` holds the remote user id, `flagCatch` holds whether remote video is available, and `listeners` holds chat messages. Anyone reading or changing the full-screen or half-screen fragments, or the activity, has to work out these meanings again. Each piece of state should be named for what it holds, with behaviour unchanged.

Right now `VideoViewModel` has a public `long startTime`. The activity sets it from `commonList.get(0).getId()` after sorting the history page, and the half-screen fragment passes it to `requestVideo(20, ...)` when loading more. So it is a paging cursor, not a time. `longFlag` is written by `muteMic` in both fragments and drives the audio button's selected state, so it is the mic-muted flag. `enabled` defaults to true, is toggled after `switchCamera()`, and is passed to `startLocalPreview`, so it means the front camera is active. `callTitle` and `flagCatch` are set from `onUserVideoAvailable`'s userId and available arguments, and they feed `startRemoteView` and `updateVideoViews`. `listeners` is the `ArrayList<ChatMessage>` that sent and fetched messages go into.

The fix is a plain rename of each field and its getter and setter. I am renaming to `lastId`, `micMuted`, `frontCamera`, `remoteUserId`, `remoteVideoAvailable` and `messages`, and keeping the default `frontCamera = true` and the `final` list. I considered leaving the fields and only adding comments. The bad names would still leak into every call site, though, so renaming the accessors is the cleaner choice. I am also not changing types or moving state into new objects, because that would mix a behaviour risk into what should be a pure rename.

Every caller has to move together. That means the half-screen fragment's `initData`, click, camera, mute, load-more and `onVisible` code, and the full-screen fragment's message, `onVisible`, click, switch-camera and mute code. It also means the activity's send path, history handling and TRTC listener. The fields are public, so direct field access elsewhere in the project probably exists too and still needs a search. Any serialisation or state saving keyed by field name would also need a look, and I have not checked for any.

No behaviour should change. A test should confirm the following. Toggling the mic flips `isMicMuted` and the audio button's selected state. Switching the camera flips `isFrontCamera` from its true default. A remote video callback stores the user id and availability that `onVisible` later uses. Loading history sets `getLastId` to the first id after sorting, and `getMessages` holds sent and fetched messages in order.